The add-device media guide screen never releases its media metadata retriever when the activity is destroyed. Native resources stay held after the user leaves the screen. A background frame grab that is still running could also touch the retriever after it goes away. The retriever should be freed when the screen is torn down, and a late frame request must never run against a released retriever.

At present the activity's VideoHandler holds an `mmr` retriever. On resume it starts playback, and a worker thread calls `mmr.getFrameAtTime()` once per screen, caching the result in `mFrame` as a BitmapDrawable. `onPause` calls `pause()`, which drops pending PLAY_MEDIA messages and probably stops the thread. Nothing ever calls `mmr.release()`, so the retriever's native resources probably leak for as long as the handler lives.

I'll override `onDestroy` to call a new handler-side `release()` before `super.onDestroy()`. That method first pauses, then releases `mmr`. Pausing alone isn't enough, because the worker thread may already be inside the frame grab or about to enter it. So I'll guard both the release and the frame fetch with `synchronized (mmr)` plus a `released` flag. Release then waits for any in-flight `getFrameAtTime`, and a fetch that starts later sees `released` and skips. I'll swallow exceptions from `release()` because it can throw if the retriever was never set up or is already in a bad state. One edge case remains: `mFrame` may stay null after a release. The code that follows already bails out on `isInactive()`, but that path probably still needs a check for a null frame. A test should destroy the activity while the frame fetch is pending and confirm that no call reaches the released retriever.